This fragment, like several other screens in the app, builds its LiveData by calling hidden compiler-generated "default arguments" bridge methods, with magic bitmask and padding arguments, and turns the school-information flow into LiveData through a small in-house conversion helper. The same applies to one model constructor call. The code is hard to read, fragile against library updates, and differs from how the lifecycle library is meant to be used from Java. I want these screens to use the public lifecycle APIs directly. Behaviour must not change: same timeout, same context, same data shown offline and online.

Today the fragment makes four coroutine-backed LiveData objects: notices, online classes, events for the next 90 days, and banners. Each is created with `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)`. The mask of 3 tells the bridge to ignore both the null context and the 0L timeout and use the library defaults instead. So the literal values in the call are misleading. Anyone reading `0L` could fairly assume there is no keep-alive timeout, but the real value is the default. School information goes through `FlowConversions.toLiveData`, with the same wrapper in the offline and online branches. The branches differ only in the `SchoolInfoFunction` selector (14 vs 15) and the `BindingObserver` index.

My plan is to call the real `liveData(context, timeout, block)` overload and pass the values explicitly. As far as I know the library defaults to an empty coroutine context and a 5000 ms timeout, so I'll pass `EmptyCoroutineContext.INSTANCE` and `5000L`. Writing them out means nobody has to decode the mask. I should confirm those defaults against the lifecycle version the project uses, because a different timeout would change how long each block keeps running after the view stops observing. For the flow I'll use `FlowLiveDataConversions.asLiveData` from androidx. That needs a look too: `SchoolInfoFunction` must really be a kotlinx `Flow`, and the single-argument Java overload must exist in our lifecycle version. I believe it comes from `@JvmOverloads`.

`GetNoticeModel(null, false, null, 7, null)` has the same problem. With mask 7 all three parameters take their defaults, so the equivalent call is the no-argument constructor. I need to check that `GetNoticeModel` actually exposes one, probably through default arguments with `@JvmOverloads` or an explicit secondary constructor. If the default for the boolean or either nullable field is not what the bridge would have produced, the notice request would quietly change.

I considered a shared Java helper that hides the context and timeout. I decided against it. The same pattern appears in many fragments, including the video list, video preview, exam details, past classes, homework list and switch-user screens, plus the dashboard's school-info conversion. A helper would just be another in-house wrapper, the same kind of thing I'm removing with `FlowConversions`. Calling the library directly keeps each call site self-explanatory.

Everything around these calls stays as it is. Observers stay on `getViewLifecycleOwner()` with the same `LambdaObserverAdapter` wrappers. The event date range and event type id 0 are unchanged, and so are the animation setup and the delayed handler. I do have to adjust imports: add the `EmptyCoroutineContext` import next to `CoroutineLiveDataKt`, and swap the `flowutil.FlowConversions` import for the androidx one. The other fragments need the same treatment. In each one I should make sure `CoroutineLiveDataKt` is still imported wherever it is still called. Once nothing references the old flow helper, it can probably go, after a project-wide search.

For testing, the main thing is that behaviour is the same. Notices, online classes, events and banners should still reach their observers once the view is created. The school info should still bind in both the offline and the online branch. A check that pins the timeout would be useful. For example, when the observer goes inactive and comes back within the keep-alive window, the block should not restart, which shows the 5000 ms value matches the old default. A small test that compares a default-constructed `GetNoticeModel` with what the notice request used before would catch any change in defaults.